The debug service page lists the debug trace levels, but there is no way to take several of them and add them to the class filters box. Pressing Add should put each specification chosen in the list into the class filters, one per line after what the box already holds, and show the page again. It should not apply or save anything. Apply and OK should still keep the box as typed.

Right now DebugServiceDetailAction.execute always calls super.execute, so every submit goes through ServerSettingsDetailAction's apply/OK handling. After that it builds debugOptionValuesList from OPTIONS and the message resources. The form now holds debugSpecification as a String array, because the list posts one value per selection, each as its label with a trailing "0". When the request carries "add", I want to skip super.execute and take the "success" forward. I start from debugClassFilters with trailing whitespace trimmed and append each chosen value with its final "0" removed. I put a newline before each one, except when the buffer is still empty, so an empty box gets no leading blank line. The option list is still built afterwards, so the page shows again with its choices. I chose a request parameter over a new mapping so Apply and OK stay on their current path. I still need to check that the JSP posts the list as a multi-select named debugSpecification.

A test should open the page for a server and post two choices ("Debug0" and "Event and debug0"), filters "com.acme.*", and "add". It should expect the textarea to read "com.acme.*", then "Debug", then "Event and debug", one per line. It should also check that "Debug0" stays selected.